Our view binding classes, the video fragment binding among them, look up their child views through a small in-house ViewFinder helper. Its package and method name are not consistent: some classes import it from views and some from viewlookup, and some call findView while others call findChildViewById. This makes the bindings fragile to keep compiling and hard to reason about, and it ties them to code we have to maintain ourselves. The bindings should use the standard AndroidX view-binding lookup instead. Each class should keep its existing required-view checks and its missing-id reporting order.

The bind method in FragmentVideoBinding fills each field by calling ViewFinder.findView(rootView, id), imported from views. It works through a labelled missingId block. For each id it records the id in a local, looks the view up, and breaks out as soon as one comes back null. That way the first missing id in declaration order is the one reported. Partway through, it casts rootView to RelativeLayout as rootView_ and then carries on with title, videoContainer, video_error_view, video_loading and videoView.

The problem is the helper, not the control flow. Across the binding classes the same idea is spelled several ways. FragmentProfileBinding imports ViewFinder from viewlookup rather than views. FragmentNewsArticleBinding calls ViewFinder.findChildViewById and repeats the R.id constant instead of passing id. OddsAdButtonBinding and this class call findView. That is a private utility with drifting names. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the lookup that generated view bindings use, so I would rather depend on that.

One option is to make our own ViewFinder consistent, picking one package and one method name. That still leaves us owning the helper, and every binding would still need touching anyway. Since I am editing each call site regardless, pointing them at the AndroidX method costs the same and removes the in-house dependency. I'll make the switch mechanically. The import becomes androidx.viewbinding.ViewBindings, and each findView call becomes ViewBindings.findChildViewById(rootView, id) with the same id local. The typed locals such as LinearLayout, CoordinatorLayout and BrightcoveExoPlayerTextureVideoView should still be inferred without casts, because the AndroidX method is generic over the return type. The null checks, the break missingId statements, the lookup order and the RelativeLayout cast all stay as they are.

The edge case I care about is whether the two lookups agree on what they find. I believe the AndroidX method searches the root's children rather than matching the root view itself, and returns null if the root is not a ViewGroup. I still need to look at what our findView did. If it ever matched rootView itself, a layout whose root carries one of these ids would now fail bind. None of the ids here looks like it belongs to the root, but I'll check the fragment_video layout to be sure. Duplicate ids in nested children probably resolve to the first match in both cases. I'll confirm that against the helper too.

Other work: the remaining binding classes need the same treatment, including the viewlookup variant in FragmentProfileBinding and the findChildViewById spelling in FragmentNewsArticleBinding. The module probably needs the androidx.viewbinding dependency declared if it isn't already pulled in transitively. That still needs a look in the build file. Once nothing imports either ViewFinder package, the helper can probably be deleted. I'll grep first to make sure nothing outside the bindings still uses it.

For tests, I want a bind against an inflated fragment_video layout that contains every id to succeed and populate all fields. I also want bind against a layout missing one id to throw and name the first absent id in the existing order, content_view first, down to videoView. A case where two ids are missing should report the earlier one. That pins down that the ordering and the first-missing reporting behave as before while only the lookup underneath has changed.